The tooth numbering editor misbehaves in a few ways. If the numbering-system setting changes while an editor is open, another request to open the editor changes how the open one saves, even though it was loaded under the old system. If loading a series fails, for example because the lookup throws or the item is not an image, the editor can never be opened again until restart. Save and Cancel only hide the window, so old windows pile up. One editor should keep one numbering system throughout, failures should not block later use, and closed editors should go away.

Right now `displaySeriesToothEditor` reads the `TOOTH_NUMBERING` cluster property and sets `useFDI` before it checks whether `ourFrame` is already open. When an editor is open, the early return comes after that write. Loading and saving both read `useFDI`, so the open editor can be loaded under one numbering system and saved under another. The existing comment even admits that the refresh happens on the early-return path. The fix is to move the single-editor guard to the very top of the method, so a second call reads nothing and changes nothing. The field's doc comment then needs to say that it is refreshed only when a new editor opens.

The second problem is in the load step. `ourFrame` is assigned a new `ToothNumberFrame` before `mi.getSeriesId()`, `seriesDAO.retrieveSeries`, `setupRadioButtons` and the `(ImageWrapper) mi` cast run. Any of these can throw, and the cast comment says it will throw `ClassCastException` for a non-image item. When that happens the exception leaves the method with `ourFrame` still set. From then on every later call hits the guard and returns, so the editor is stuck. I'll wrap that block in a try/finally with a success flag. If loading did not finish, the finally disposes the frame and nulls `ourFrame`, and the exception still reaches the caller. I prefer this to catching and swallowing, because the method declares `ApplicationException` and `OrmException`, and callers should still see the failure.

Third, `commandCancelButton` and the save path call `setVisible(false)` and then null `ourFrame`. The frame is never disposed, so each closed editor leaves a hidden window behind. As the existing comment notes, `windowClosed` never fires for these frames either. I'll switch both to `dispose()` and keep the immediate null, so a display call right after Save or Cancel can open a fresh editor.

Disposing creates a new edge case. `windowClosed` is delivered later on the event queue. If the user saves and a new editor opens before that event arrives, the old frame's `windowClosed` would null out the new frame's reference. That would allow a second editor and break the one-at-a-time rule. So the listener should clear `ourFrame` only when `arg0.getWindow()` is the current `ourFrame`. The same guard covers the dispose in the failed-load path, since that also fires `windowClosed` for a frame that is no longer tracked. The close-box path through `DISPOSE_ON_CLOSE` still works, because there the closed window is the current one.

Tests should check four things. A second display call while an editor is open leaves `useFDI` unchanged, even after the cluster property flips. A load that throws, from the DAO or from the cast, lets the next call open a new editor. After Save or Cancel the old frame is disposed and a new one can open at once. A late `windowClosed` from the old frame does not clear the new editor's reference. I should also check where the frame is made visible later in the method, to confirm nothing shows a frame that the failure path has already disposed.